Several helper files keep small wrapper functions that only return a property under a getter-style name, such as isLooping(), getDownloadState(), getId(), isDownloaded() and getPlayerType(). They add indirection and clutter. Callers should read these properties directly so the extension shims can go away without changing any behaviour.

Today this file declares one-line extensions that forward straight to a property: PlayerSettings.isLooping() returns isLooping, DownloadInfo.getDownloadState() returns downloadState, DownloadItemState.getId() and isDownloaded() return id and isDownloaded, and PlaybackState2.getPlayerType() returns playerType. None of them computes anything. Callers such as StateItemCollector, MapStateCollector and PlayerViewModel use the call form, and similar shims exist in other helper files, for example PlayerState.isPlaying(), FeatureToggle.isEnabled() and the private getItems() in SmartQueueController. I will delete the pure pass-throughs and rewrite each call site to use the property, so item.isDownloaded() becomes item.isDownloaded and the getPlaybackState() value cast to PlaybackState2 is read through .playerType. Helpers that rename or reinterpret a value stay, because removing them would change meaning. These include isCompleted(), which maps to isDownloaded, and setRepeatMode(), which writes position, and getPlaybackState() also stays.

The main risk is a caller I miss, which would only fail to compile, or a call that silently binds to a different member of the same name. I still need to search the rest of the project for remaining uses of each removed name. Behaviour should stay identical, so the existing collector and view-model tests should pass unchanged. At most, a check should confirm that the video flags and the reaction flags come out the same as before.